The birthday notification action, and the notification code around it, is written against types and methods with single-letter names: the subscriber is `e.k`, the interface is `e.e_2.a_2`, and the builder is set up through overloaded `a`, `b` and `d` calls. From these it is unclear what the notification actually sets, and any edit is guesswork. The code should read against the real RxJava and support-library notification API by their proper names. Behaviour must stay the same: the same icon, title, text, colour, sound and congratulate action, one emitted notification, then completion.

Right now `BirthdayNotificationAction` casts its argument to `k` and feeds a `NotificationCompat.Builder` through calls whose names say nothing. The calls are `a` with an icon resource, `a` with the card placeholder, `a` with a title string, `b` with the text, `d` with a colour from `ContextCompat.c`, and `a` with the sound. Then it optionally adds a two-argument `a` for the congratulate intent, calls a bare `a()`, and emits `b()`. Since the overloads are told apart only by argument type, I map each one by what it receives. The drawable goes to `setSmallIcon`, the placeholder to `setLargeIcon`, the first string to `setContentTitle`, the second to `setContentText`, the colour to `setColor` with `ContextCompat.getColor`, and the sound to `setSound`. The bare call becomes `setAutoCancel(true)` and the final call becomes `build()`.

The subscriber becomes `rx.Subscriber`, and the class implements `rx.Observable.OnSubscribe`. The one real wrinkle is the action. The public `addAction` takes an icon as well, so I pass 0 and keep the title and pending intent as they are. I keep the literal flag 134217728 and the card-id hash as the request code, because the comment already explains them and changing either would alter which intent gets updated.

The same renaming has to reach `HealthNotificationAction`, the Firebase messaging service (its override is `onMessageReceived`, with `getNotification()` and `getData()`), `BirthdayPlanAction` and `DisableAlarmAction`. Callers of the planner service have to use `scheduleAlarmManager` and `getAlarmPendingIntent`, and those methods on the service itself still need a look. A test should fix that exactly one notification is emitted before `onCompleted`. It should check the title, text and auto-cancel values, and that an action exists only when a phone or an email is present.